The screens that open the map picker or the address book each identify their request with a bare number (98, 99, 100, 101), spread across views, fragments and activities. Every launcher and every result handler should take these codes from one shared definition, so the two sides cannot drift apart.

In AddressView2, the click on right_row opens MapActivity with type "e" and request code 101, passed as a literal. Right after that it calls onAddressSuredListener.updateUI(). The result goes to the host activity's onActivityResult, so the host also has to know 101. AddressView1 uses 100, AddressView uses 99, and the LogWorkBuyFragment screens use 98 and 99. Nothing ties a launcher to the handler that checks its code. A typo or a clash would go unnoticed and fail quietly.

I am moving every code into one shared Code class in the service model package. Here 101 becomes Code.EDN_CODE. This is one small step in a wider sweep, and not a local constant in each view, because hosts and views have to share the same values. EDN_CODE must probably stay equal to 101, and each constant must keep its old value, unless every handler that compares against it moves over at the same time. Any host still comparing against a literal 101 needs a look. The updateUI call and its timing stay as they are. A test should pin that the four codes stay distinct, and that a result returned for the "e" launch still reaches the branch that handles it.